The background-task presenters, such as AssignOrderPresenter and PreviewHookPresenter, declare nullable parameters (Void? and Boolean?) in their doInBackground and onPostExecute overrides. These should match the non-null signatures the task base class is expected to declare. Without that, the overrides don't line up cleanly and the presenters can't be relied on to build and run their server calls.

Right now AssignOrderPresenter overrides doInBackground with vararg params of type Void? and onPostExecute with a Boolean? result. PreviewHookPresenter does the same. The base they extend probably declares these as non-null now, so the nullable forms don't override it properly. I'll make the parameter types non-null (Void and Boolean) and leave the bodies alone. Loosening the base class to match the presenters would be the wrong direction, because doInBackground always returns true or false and never null.

The check `result != true` in onPostExecute still behaves the same with a non-null Boolean, though the compiler may now flag it as simplifiable. The comment in PreviewHookPresenter still mentions a null result, which no longer happens, so I should look at rewording it. Other presenters built on the same base probably need the same change, and I need to check them. A test should confirm that a false result still triggers completeCallServer and the error handling.